The gamble screens in the tavern code do not build. SummaryPanel and its neighbours in the same package (the result screen, the result panel, the claim action) refer to string and drawable resources through names written with a dollar sign, such as R$string.ql. The compiler does not resolve these to the app's generated resource classes, so the package fails to compile and the gamble feature cannot ship. These files should compile against the app's resources in the normal way, and every panel should show exactly the same text and images as it is meant to.

SummaryPanel builds its whole text from localized strings. The title label is the ql string, then the summary level cast to int, then mN. Each tier section is titled ql, then the tier number plus one, then mR. Its body lists every hero's name with the br experience prefix. A line with mO and the bonus percentage appears only when getBonusPercent() is above zero. An item list introduced by mP follows when items exist, and the mQ marker is added for any item whose bind state is above zero. The totals section is titled mU and carries the same kind of hero lines, an attribute list under mS, a bonus line under mV with br and mT parts, and its own item list. All of these lookups go through GameApp.getInstance().getString with an id taken from R$string.

The cause is the form of those references. The file imports com.game.app.R$string as though it were a top-level class. The resource ids actually live in the string class nested inside the generated R class, and in source code the only dependable way to name that nested class is R.string. A dollar-sign name is the nested class's binary name, which javac does not reliably resolve when compiling against R as source. The import fails, and every getString call in the file fails with it. The sibling files in app.tavern.gamble have the same fault, including R$drawable for the button background and panel background images.

The fix is to import com.game.app.R once and write R.string.xx (and R.drawable.xx in the siblings) everywhere. The import is required because this package is app.tavern.gamble, not com.game.app. I could instead write the fully qualified com.game.app.R.string at each call, but that makes already long StringBuilder lines worse for no benefit. I could also look ids up by name at runtime, but that gives up compile-time checking of the ids and adds a lookup to every panel build. A single import of R keeps each call site as it is except for one character, and the ids stay the same constants, so the strings and images shown do not change.

This should not change behaviour, and I want to keep it that way. Every id stays the same letter pair: ql, mN, br, mO, mP, mQ, mR, mS, mV, mT, mU. I am not touching the conditions, the casts to int, the "@{#...}" colour tags, the comma after each hero entry, or the rule that a space separates items except after the last one. Tier titles keep counting from one. The final height is still the totals section's height plus the accumulated tier heights.

The other files in the package need the same edit, and they change with this one. The result screen uses lo, qd, tl and qw plus two drawables. The result panel uses lm, ln and the dt drawable. The claim action uses lh, li, bV, tl, ns and lj. Any remaining R$ references elsewhere in the project still need a look, since one leftover import is enough to break the build again.

A test should build a SummaryPanel from a summary with a known level and at least two tiers. It should check that the title label text equals getString(R.string.ql), then the level, then getString(R.string.mN). It should check that tier sections read ql, then 1 and then 2, followed by mR, and that the last section is titled mU. It should also confirm that the bonus line appears only when the percentage is positive, that the mQ marker appears only for bound items, and that there is no trailing space after the last item.